The favourites screen has no Stops tab content. Its branch for the stops tab is commented out, waiting until the stop list section builds. Right now that section depends on handler types, a row wrapper and a modal state type that no longer line up with the stop models and components around it. The section needs to compile against the current UI stop model and the current stop list component. It also needs to take plain callbacks, so the favourites screen can show saved stops again. Users should see their favourite stops load, open, offer options and show alerts.

The section today takes a list of FavouritableStop plus StopNavigationHandler, StopOptionsHandler and a NavigationAction for the add button. It renders a FavouriteStopsSectionContent wrapper inside the loading list and passes it an onAlertStateChange callback. Alert visibility lives in a FavouriteStopsModalState held with remember. The dialog helper comes from app.tabs. The favourites screen has this call commented out because the app/stops/ui package is not in the build. The stop card and StopList already work on FavouritableStopUI, but the card still uses older fields and components, so the section is not the only piece that does not fit.

I will take FavouritableStopUI in the list and use ordinary lambdas: a stop callback for navigation, a stop callback for options, and a no-argument callback for the button. The screen can then pass its existing onFavouriteTransitStopSelected, onFavouriteTransitStopUnselected and onFavouriteTransitStopCreate straight through. Those handler aliases add a layer of indirection and nothing more. I will also drop the intermediate content wrapper and call StopList directly. Its click and long click map onto the navigate and options callbacks. Its alert-tag click hands back the localized alerts, which I wrap into FavouriteStopsAlertState.Alert. The section keeps owning the dialog, so there is one place that shows or clears it rather than one per row. The state type gets renamed to an alert state, since the only non-empty case is an alert. The dialog helper now comes from the dialog package, and the other caller switches its import the same way. The loading list parameter becomes scrollable = true, and the other arguments stay as they are.

The screen passes userFavourites?.stops.orEmpty(), so a null list before the first load shows as empty. While enabled is true the placeholders show. Closing the dialog through its button, a tap outside or back resets the state to None.

Beyond uncommenting the screen branch and its import, the card and chip rows need the same alignment with the current UI stop fields and bubble and badge components. That includes the route comparator they import. A test should pin down three things. Tapping a stop calls the navigate callback with that stop. A long click calls the options callback. Tapping an alert tag opens the alerts dialog, and dismissing it hides the dialog again.